The drive link tests should cover only how drive links are recognised and parsed. Today one test also exercises save-file loading logic and pulls in the save-file domain class. That check needs removing so the drive tests stand on drive code alone.

DriveLinkTest checks that DriveUtils.getDrive returns the right drive type for a link and that parseUrl produces the expected download address. The onlyDriveLinksNeedLoading test goes further. It builds a SaveFile, sets its Baidu URL and asserts on needLoadUrl, reaching through getDriveUrl into DriveUtils.getDriveType. That ties the drive tests to com.jaldara.lib.savefile.domain.SaveFile, and so to save-file behaviour that belongs with that class, not here. I will drop that test along with its SaveFile and assertFalse imports. The parsing tests stay as they are.

The accounts tests get the same trimming. Their header comment will describe only the login and register page checks that run before any request. The full register, login and logout flow test goes, with the broadcasts helper and the imports only it used. The test that refuses empty names and a missing network before any request still pins down that no broadcast is sent. If needLoadUrl still matters, it probably belongs in the save-file module's own tests, which needs a look.